In the video player's confirmation dialog, the click handler on the "accept" button has a name that says "exit". That hides what the button does and makes the dialog's wiring easy to misread. Rename it to match the accept action and keep the behaviour unchanged.

In VideoPlayFullScreen, the dialog has two buttons. accept_terms is wired to VideoPlayConfirmListener and accept is wired to VideoPlayExitListener, and both receive the activity and the AlertDialog. A listener attached to a button called accept but named for exiting is confusing. Anyone reading the wiring would guess the button leaves the screen. The handler class is the part that is misnamed, so I'm renaming the class to VideoPlayAcceptListener rather than renaming the view or rearranging which handler goes on which button.

This is a pure rename. The class keeps its constructor signature, which takes VideoPlayFullScreen and AlertDialog, and keeps its fields and onClick body. The call site and the import in VideoPlayFullScreen need updating to the new name. Other places may still reference the old name, probably other activities or manifest-free references, so I'll search the project for VideoPlayExitListener. Nothing new needs a test. A smoke check that tapping accept still behaves exactly as before is enough, plus a successful compile.